The uikit components no longer compile against the updated androidutils library. Its inflater helper has been reworked, so calls to `getInflater` fail. Each card, banner and selector view, including the offer card title, has to inflate its binding through the library's current API.

HeraOfferCardTitle builds its HeraCardOfferTitleBinding in a property initializer. It calls the free-function form `getInflater(context)`, imported from `com.ey.androidutils.context`. Other components mix that form with the extension-call form `context.getInflater()`. The library now offers the inflater as the extension property `context.inflater`, which is why the old import breaks. The fix for this file is to switch both the import and the call site to the property. I am not keeping a local wrapper with the old name, because every caller in the module is being moved to the library form anyway, and one idiom is easier to read than two.

The two-argument inflate with `this` as parent stays as it is, so the layout still attaches to the view in the same way. Beyond this file, the other components need the same swap. Some also need related renames: `dpToPx` replaces `getDpToPx`, and `SpaceItemVertical` gets new parameter names. The real check is that the module compiles. A simple view test that inflates HeraOfferCardTitle and calls setUiState would confirm the binding still resolves.